The list presenters still import models and the paging helper from the old bare `model` and `paging` packages, and they call `putPageParams` as a plain function that takes the map. Those packages are moving under the `app` namespace, and the paging helper now becomes an extension on the params map. The presenters need to follow so they keep compiling and sending the same page parameters.

Right now `MysteryBoxListPresenter` imports `model.MysteryBoxListInfo` and `paging.putPageParams`. In `requestBoxList` it builds a `HashMap<String, Any>`, passes it to `putPageParams(params, page, size)`, then sets `orderStatus` to 2. With the models under `app.model` and the helper under `app.paging` as a receiver-style extension, those imports no longer resolve. The free-function call form does not match either. I'll repoint both imports. I'll also call `params.putPageParams(page, size)` and keep assigning the result back to `params`, so the `orderStatus` line and the rest of the flow stay exactly as they are.

The same edit applies to `MineOrderListPresenter` and `HomePresenter`, and probably to other callers, which I still need to find. A test should check that the request map still carries the page and size entries plus `orderStatus` = 2, the same as before.